ProgressBar is hard to read. Its paint method names its third and fourth parameters width and height, but callers such as ImageLabel pass left and right borders in those places. Key handling compares game actions against the bare numbers 5 and 2. The bar sizing also copies height into a needless local. I want these cleaned up to match the rest of the UI code, with no change in behaviour.

The paint signature in ProgressBar claims width and height. ImageLabel shifts the third argument when a LEFT image sits before the text and shrinks the fourth when a RIGHT image follows it. So those values are borders, and I'll call them leftBorder and rightBorder so every component reads the same. I first need to check the body of paint. If it refers to width or height, the rename would quietly bind those names to fields instead of the arguments. In the sizing code, the local h only copies height, so I'll use height directly in both the non-positive check and Image.createImage. The IllegalArgumentException for a too narrow layout stays as it is.

The key handler tests action == 5 and action == 2, and its comment just repeats the numbers. Those are the MIDP Canvas game action codes for RIGHT and LEFT. Naming them through Canvas, which needs an import, makes the intent clear and keeps the values. I'll reword the comment the same way. The rest stays as it is: no reaction when the bar is not segmented, clamping within 0..max, and consuming the key even at a limit. A test should pin this down: RIGHT at max and LEFT at 0 still return true and leave the value alone, and a non-segmented bar still returns false.